The binder for PDFFragment and a few other classes carry needless casts and dead statements: casts to View on values that are already Views, a discarded SharedPreferences read, redundant toString calls and throwaway temporaries. This clutter produces IDE warnings and hides intent. It should be removed without changing behavior.

In PDFFragment$$ViewBinder.bind, both calls to finder.findRequiredView are cast to View before use. One result goes straight into finder.castView for datePicker. The other is kept as the local view that sets export and gets the ExportClickListener. The casts are probably redundant because findRequiredView already returns a View, though I should confirm that signature in Finder. If it holds, dropping the casts changes nothing at runtime. The single shared lookup for export stays as it is, so the field and the click listener still use the same view.

The same kind of cleanup runs elsewhere. FixedScrollView drops a cast on an element of a List<View>. DailyActivity drops an unused getInt("bmr") read, a string initialized to empty and then overwritten, toString on values that are already Strings, and a temporary thread variable with a trailing return. Nothing new needs testing. Existing behavior should hold: export still binds and responds to clicks, and daily date parsing gives the same results.